The base content-detail fragment now exposes its detail adapter as an overridable property. The league detail fragment still overrides explicit getter and setter methods that clash with that property, so it no longer builds. It needs to keep its own adapter while fitting the base class again.

LeagueContentDetailFragment keeps a private detailAdapter field and overrides getDetailAdapter and setDetailAdapter to read and write it. ContentDetailFragment now declares detailAdapter as a protected open var whose setter stores the value and calls observeBookmarks. Explicit get/set functions with those names collide with the property's generated accessors, so the subclass has to override the property itself. The simplest fit is an override var with its own backing field, which also inherits protected visibility.

The catch is that a plain override replaces the base setter entirely. Assigning detailAdapter in the league fragment therefore does not run observeBookmarks. The old setDetailAdapter override never called super either, so I believe the behaviour matches what was there before. I should still check whether league screens are meant to observe bookmarks. If they are, the override needs a setter that delegates to super, or it should be dropped. A test could confirm that the adapter assigned in the league fragment is the one the base class reads back.